The same price-splitting code is copied into the markdown offer screen, the markdown offer list item, the deal item and the offer deal item. Each copy formats the price and cuts it into a whole part and a fraction at the locale's decimal separator. Keeping four copies in step is fragile. I want one shared piece of logic for this, used by all four, with the displayed prices unchanged.

In MarkdownOfferActivity the code formats markdownOffer.getPrice() with a DecimalFormat that has exactly two fraction digits. It finds the last index of that format's own decimal separator, which may be ',' rather than '.'. It then builds a two-element array from the substrings before and after that index. Splitting at the last separator keeps a space grouping separator in the main part, so "1 234,50" gives "1 234" and "50". MarkdownOfferViewHolder, DealViewHolder and OfferDealViewHolder repeat the same three lines with different variable names. Any fix to one copy would have to be applied to all four.

I'll add a static method to TextUtil, which already holds text helpers. It takes the DecimalFormat and the price as a double and returns the same two-element array. Passing the caller's format, rather than building one inside the helper, lets each screen keep its own locale and digit settings. Every caller becomes a single call, and the comments about grouping move to the helper's javadoc. The helper keeps the current behaviour: if a format had no fraction digits, lastIndexOf would return -1 and the code would probably fail as it does today. A unit test should pin down "1 234,50", a '.' locale such as "3.50", and a comma-grouped "1,234.50".